The tracking upload callback stores its query results as a raw RealmResults, so the code that marks rows as uploaded has to cast them back to tracking log entries. That unchecked cast draws compiler warnings. The element type should be known at compile time, with no cast.

Right now UploadCallback keeps a raw RealmResults in its results field and takes one in its constructor. MarkUploadedTransaction then iterates over parent.results with an explicit cast to RealmResults<TrackingLog>. It does this before calling setUploadedToServer(true) and copyToRealmOrUpdate on each record. The cast exists only because the raw field discards the element type. I could keep the cast or hide it with a warning suppression, but that only silences the compiler. Typing the field and the constructor parameter as RealmResults<TrackingLog> fixes the cause.

This needs an import of TrackingLog here, and MarkUploadedTransaction can drop both the cast and its RealmResults import. The code that constructs UploadCallback probably already gets typed results from its query, but it still needs a look. Any caller that passes differently typed results will now fail to compile, which is the point. Behaviour should not change: rows are still flagged uploaded only when status is true. A test should confirm that a successful response marks every TrackingLog in the results as uploaded, and that a null or false status leaves them untouched.